The preference reads in LocalVideoActivity's onStart are clumsy. Each value goes into an Object local, then gets cast into a second boolean with a cryptic name like nNetB. The net-bridge start logic should read clearly, and its behavior should stay exactly as it is.

Today onStart fetches "netbridgeone" and "netbridgeall" from PrefsUtils, both defaulting to false, into Object locals named after the keys. It then casts them into booleans called nNetB and nNetAll. When netbridgeone is true, it calls NetBridgeHelper.stop only if netbridgeall is still false, and then enters the try block that starts the bridge. The extra Object step does nothing useful, and the short names hide what the flags mean. I'll cast each PrefsUtils.get result straight into a well-named boolean, netBridgeOne and netBridgeAll, and use those names in the conditions.

This keeps the same cast, so if a stored value is not a Boolean it still throws ClassCastException, and the existing comment still holds. Nothing outside this method refers to these locals. No test needs new coverage. The existing behavior to keep intact is that stop runs only when netbridgeone is true and netbridgeall is false.